Completing a special package purchase can crash while updating the local database, probably when no stored "other info" record exists yet, for example on a fresh install. The purchase update should always finish and record the current time and cleared status, whatever was stored before.

In SpecialPackageActivity, after the plan is saved to PlanTable and PurchaseHistoryTable, the code reads the existing OtherInfoTableModel through OtherInfoInternalTable.loadUniqueData() and immediately calls setCurrentTimeMs, setTimeCheatingIndex(0) and setDatabaseBlocked(false) on it. If loadUniqueData() returns null when the table is empty, which is probably the case, the first setter throws and the rest of the update never runs. The Crashlytics string just before is likely the last breadcrumb before that failure.

Rather than adding a null check and a fallback branch, I will build a fresh OtherInfoTableModel here. Every value this method cares about is set explicitly right after, so starting clean gives the same outcome whether or not a row existed. The open question is whether the model carries other fields that used to survive through the loaded instance and would now drop to defaults when saved; I need to check how the model is persisted later in this method. A test should run the purchase update with an empty table and confirm it completes and stores the current time, an index of 0 and an unblocked state.